Under a comma-decimal locale such as German, numbers in quote rows probably format with a comma, so 123456 with two decimals can come out as "12,35万" instead of "12.35万". Figures should keep a dot decimal separator whatever the device locale, and a test should lock this in.

Only the test file changes, so this is a regression guard on QuoteTextFormatter.Companion.formatNumber, which the cell tests already rely on ("1.20万" for followers). A formatter built on String.format or a default-locale NumberFormat would pick up the device locale and print a comma on German phones. Whether the formatter already pins a locale needs a look in its source. The test asserts the intended behaviour either way: 123456 to two places in units of 万 should read "12.35万".

I set Locale.GERMANY as the default because it is a common comma-decimal locale. I restore the saved default in a finally block so the change doesn't leak into other Robolectric tests in the same JVM. I call formatNumber directly rather than through cell() so any failure points at the number formatting and not at column lookup. The value also checks rounding: 12.3456 should round up to 12.35.